When a player submits an idiom answer and the server returns answer result "10", the game jumps straight to the next idiom. No result dialog appears, the stored points and money are not updated, and the cached user is not cleared. Other paths through the shared submit-result handling already do these things. This path should show the result dialog and the reward-video option, apply the returned points, and only then load the next idiom. The sign-in, extra-reward-status and detail requests in the idiom presenter should use the same shared request and response handling as the earn screen, so both screens behave the same.

In `submitIdiomDetail`, the branch where `submitAnswer.answerResult == "10"` only calls `getIdiomDetail(act, position, onSuccess)`, so the server's result for that answer is thrown away. Every other answer first plays a reward ad through `showRewardAdThen` and then loads the next idiom. `SubmitResultHandler` already does what the "10" case needs. It copies point and money into the stored user when `success == 1`, drops the cached user on every success response, shows the idiom result dialog with a doubled-reward video, and then calls `presenter.getIdiomDetail`. It is private to its file, though, so I make it internal and build it in that branch with `act`, `idiomOne`, `idiomTwo`, `adViewGroup`, the presenter, `position` and `onSuccess`, passing `resultSubmit`. The handler also needs adjusting. It should use `UserStore.clearUser()`, `AppHolder.application`, `ToastUtils`, `RewardDialogs` and `showRewardVideo`, and stop calling the old user-cache helpers.

The sign-in and extra-reward launches have their request, result and error handling written as large inline lambdas. The earn presenter is moving the same kind of logic into named continuations, so I do the same here and keep the behaviour. On sign success, the toast appears only when the untyped map has an "idiomSignDetail" entry, and `onSuccess(data)` runs either way. On failure, the error message is toasted and `onSuccess` is not called. The old error lambda for sign did nothing, so I still need to check what the new sign error handler does. For extra-reward status, success still passes `result.data!!`, failure results are still ignored, and the error path still calls `onError`.

One edge case is a null activity. The handler then toasts the network message and returns before it fetches the next idiom, so the caller's `onSuccess` is never reached on that path. Another is a "10" result whose `success` is not 1: the points must stay as they are, but the cached user is still cleared and the dialog still shows.

Tests should cover four things. First, a "10" answer with `success == 1` updates the stored points, clears the cached user, shows the dialog and then loads the detail. Second, a "10" answer with any other `success` value leaves the points unchanged. Third, non-"10" answers still go through the reward ad first. Fourth, sign success calls `onSuccess` whether or not "idiomSignDetail" is present, and sign failure does not call it.